The room booking screen charges too little when a booking ends at an earlier hour of the day than it starts. For example, 15:00 to 11:00 two days later should count 2 + 8 + 2 = 12 bookable hours, but it comes out short. The price must count every full day in between.

The hour count takes the start hour `first` and end hour `second`. It adds 17 − first for the first day and second − 9 for the last day, then 8 × (l − 1) for the days in between. The code treats `l` as the number of days spanned, but it seems to count whole elapsed days. When the end hour is before the start hour, the last partial day is not a whole day, so `l` comes out one lower than the number of days crossed. For 15:00 to 11:00 two days later, 44 hours have elapsed, so l = 1. The sum is 2 + 2 with no middle day, which gives 4 instead of 12. The old comment's example, which assumes l = 2, hides this.

I could work out the calendar-day difference separately. It is simpler to use l instead of l − 1 only when second < first. When the end hour equals or follows the start hour, the elapsed days already match the days crossed. The existing test, today 9:00 to tomorrow 12:00 giving 8 + 3 hours, must keep its ¥1320. A new test should open the booking screen for 2030-01-07 15:00 to 2030-01-09 11:00 and expect ¥1440, which is 12 hours at 120 an hour. I'll rewrite the comment to match.